The reply list's "load more" indicator has to end every time a request for more replies finishes. Today the reply callback does not use the list widget's "load more" stop call. The indicator should stop after success, after a parse failure, and after a network failure, so users are not left with a footer stuck loading.

MoreReplyCallback calls task.replyList.stopLoading() first in onSuccess, ahead of the Gson parse, so the indicator ends even when parsing throws. onFailure calls it before showing the net_error toast. The list widgets in the project are moving to one pair of calls: stopRefresh() for the pull-down header and stopLoadMore() for the footer. The scroll-list XListView offers those two. Other callers that used stopLoading, finishRefresh or finishLoadMore are being switched over, so stopLoading() here probably no longer matches the widget's API. This path pages in more replies, so the footer is the indicator to end, and stopLoadMore() is the right call. stopRefresh() would touch the header instead.

I keep the call in the same place in both handlers, so the early stop still covers a parse failure. replyList is driven through XListViewInner's listener, so I still need to confirm that its class really exposes stopLoadMore(). A test should check three cases: after onSuccess with malformed JSON, the list is no longer loading more; after a valid response, the same holds; after onFailure, the footer is stopped and the net_error toast still appears.